The device helper in com.mg.base carries the unclear name DeviceUtils2, and every caller (error reporting, feedback, float-permission checks, device ID) imports it under that name. Give it a plain name, DeviceUtils, so the code reads clearly, with behaviour unchanged everywhere.

Today ErrorReporter fills ErrorVO.KEY_PHONE from DeviceUtils2.getModel(). FeedbackViewModel does the same for FeedbackVO.PHONE_KEY. AppUtils and FloatPermissionActivity call DeviceUtils2.isVivo(), getAndroidId() and getSerial(). The "2" suffix says nothing, and it hints at a second copy that readers go looking for. Renaming the class is the whole job, so I move the file and rename the class to DeviceUtils. No wrapper or alias stays behind, because that would keep two names alive.

Everything that references the class must change together, or the build breaks. That means the imports and calls in ErrorReporter, FeedbackViewModel and FloatPermissionActivity, the unqualified calls inside AppUtils (which sits in the same package), and the Javadoc in FloatPermissionActivity that mentions DeviceUtils2.isVivo. I still need to search the project for any other DeviceUtils2 use, including reflection or ProGuard rules. A test would only need to confirm that the project compiles and that the phone model saved by ErrorReporter is the same as before.